The DestinationUriProvider interface declares both getDestinationUri overloads as returning an unclear type, io.reactivex.p_2. It should return RxJava's Maybe<Uri> instead. Then callers and implementers can work with the standard reactive type, and the contract of emitting the uri at most once stays readable.

Right now both overloads of getDestinationUri, the one taking an extension and a nullable name and the one taking only an extension, are typed as p_2<Uri> from io.reactivex. That name is unclear. The Javadoc says the value "emits the uri when resolving has been finished", which fits Maybe: one value or nothing if resolving yields no uri. So I'm switching the import and both return types to Maybe<Uri>. The parameters and docs stay as they are.

This change only holds together if the users of the interface move with it. DestinationResolver.resolveDestination forwards getDestinationUri(extension, null) and declares a p_2 return, so it has to become Maybe as well. AnnotationEditorController.observeAnnotations also declares a p_2 return, but it forwards editorFragment.a rather than getDestinationUri. Every implementation of DestinationUriProvider still needs a look, because each one must return Maybe or it won't compile. The other p_2-style names in the codebase get the same treatment for consistency. A test should confirm that a provider emits exactly one uri, and that it completes empty when no destination is chosen.